The shake animation screen's code is hard to follow. A field named `activity` holds a plain `Context`, and the method that launches the delayed discharge work is called `welcome()`. Neither name says what it is or does. Several helper classes also keep unused constructors that take a stray `byte`. I want this tidied so the names match their roles, with no change in behaviour.

Today `onCreate` stores `this` in a `Context` field called `activity` and then calls `welcome()`. That method builds a `Thread` around a `DelayedDischargeTask` and starts it. The name "welcome" hides what actually happens, which is that the discharge task starts on a background thread. A field called `activity` that is typed as `Context` is easy to confuse with `ShakeResultHandler`'s own `activity` field. That handler reads `this.activity.activity` when it opens `UserGuideActivity`. I will rename the field to `context` and the method to `startDischarge()`, and fold the thread creation into one line. I am keeping the field rather than using `this` directly, because the handler reads it.

Other files need to follow. The reference in `ShakeResultHandler` must become `this.activity.context`. The `(MainActivity, byte)` constructors in `ShakeListener` and `MeterCenterLoadTask` only delegate to the one-argument form and look dead, so they can go. I still need to check that nothing calls them. Behaviour must stay identical. A check should confirm that shaking still leads to the guide on first run and returns a result once the "FIRST" key exists.